This state-update lambda is built against a set of short-named packages and cryptic helpers: drawing, geometry, semantics, runtime, measure, util, plus stdlib calls such as StringsKt.R0, StringsKt.J0, CollectionsKt.J0 and CollectionsKt.o0. None of these match the public Jetpack Compose or Kotlin standard library APIs. The class should compile against the real androidx.compose and kotlin APIs, like the rest of the module now being moved over, without changing any observable behaviour. That covers the overlay drawing, the accessibility semantics, the text trimming, the positions read from layout coordinates, and checklist toggling.

StateUpdateLambda picks a small update by index and casts its argument per case. Today those cases reach through types whose names mirror Compose but sit in unclear packages. Examples are SemanticsReceiver, SemanticsKey, Semantics.setRole, DrawScope.drawRect taking trailing 0.0F, null, 120, new Offset(packed) with a public packed field, and scope.getSize(). The string and list work goes through opaque names like R0, J0 and o0. Nothing here lines up with androidx.compose.ui or kotlin.text, so the file is tied to that odd surface. The rest of the module is being pointed at the real libraries, and this file has to follow.

The imports are the easy part. DrawScope, Stroke, Offset, Color, LayoutCoordinates and MutableState move to their androidx packages. The semantics types become SemanticsPropertyReceiver, SemanticsPropertyKey, SemanticsProperties and SemanticsPropertiesKt. The harder part is that much of what Compose exposes is Kotlin-only: extension functions with default parameters, Offset and Color as value classes, and inline getters. From Java these have no clean call site. I route those calls through a small static bridge (compose.jvm.Ui) instead of reproducing the synthetic default masks by hand. The old calls did exactly that with magic values like 120 and 104 and a Stroke built with a 30 mask, and copying that against the real API would be brittle. The bridge provides getSize, drawRect, drawCircle, toPx, Stroke, copy for alpha, Offset boxing, localPositionOf and setRole. It still needs a look to confirm each overload exists with the argument order I use.

The overlay geometry stays exactly the same. Width is still read from the high 32 bits of the packed size and height from the low 32. Each fraction multiplies the matching side. The four dim bands use one colour at 0.55 alpha, and the side bands span only the area's height, so nothing is dimmed twice. The outline becomes a drawRect with a Stroke of toPx(2). The handles are still four circles of radius toPx(10) at the corners. Offsets come back boxed from the bridge and are cast to Offset, and the centre is read through getPackedValue() instead of the packed field.

For semantics, the state description key comes from SemanticsProperties.INSTANCE.getStateDescription(). Its setValue takes the receiver, a property argument I pass as null, and the value. Content descriptions go through SemanticsPropertiesKt.setContentDescription. The strings stay the same: "Report open"/"Report closed", "Floating bubble: N% solid" with the int truncation, and "Pause"/"Play".

The stdlib calls map to their real names. Trimming becomes StringsKt.take(text, 500). Line splitting becomes split on '\n' with ignoreCase false and limit 0, copied via toMutableList and cast to ArrayList. Joining uses the full-arity joinToString with "\n", empty prefix and postfix, limit -1 and "..." truncation, which matches the defaults. MatcherMatchResult is not a public type, so I keep the Matcher.find(0) guard and build the kotlin.text.MatchResult with new Regex(pattern).find(line, 0). It finds the same first box, so the group value and range logic work unchanged. Parent coordinates come from getParentCoordinates(), and noOffset is still used when there is no parent. The y value is still truncated by the int cast.

Tests should check these things. The stateDescription and contentDescription values must be correct for both boolean states and for a fraction like 0.755. Text longer than 500 characters must be cut to exactly 500. A checklist toggle must flip "[ ]" and "[x]" on the chosen line only and leave the other lines intact. An out-of-range index must leave the text unchanged. The y position must be truncated toward zero. The overlay should produce four non-overlapping bands, the outline, and four corner handles.